In the brand detail page, the pull-to-refresh Lottie code is hard to read. The hide helper's boolean is named `showHeaderZoom`, but it only decides whether hiding is delayed. The repeat count is a bare -1. Make both say what they mean, with no change in behaviour.

In `hideLottieAnimationView`, the parameter `showHeaderZoom` has nothing to do with header zoom. The doc comment above the method says true hides after 400 ms, for a release short of the trigger, and false hides at once when a load ends. The flag only chooses between `postDelayed` and an immediate hide. I'm renaming it to `delayed` so the branch reads as what it does. The name is local to the method, so callers passing true or false stay as they are, and the existing comment already matches the new name.

In the method that starts the animation, `setRepeatCount(-1)` relies on a magic number plus a comment. I'll use `ValueAnimator.INFINITE`, which is the -1 constant Lottie's repeat count follows, and add the `android.animation.ValueAnimator` import. I'm not adding a local constant, because the framework one is the established name.

The value passed and the control flow are identical. A test only needs to confirm that the delayed and immediate hide paths and endless looping still behave as before.